The contact row binding does not compile against its base class. It reads and writes a text view, a presenter and an item that the base class does not hold under those names. It imports a presenter type that does not match the one the base class works with. The text update also goes through a helper whose purpose is unclear. As a result, contact rows cannot be built or shown. The row should compile against its base, show the contact's name, and pass clicks and long presses to the presenter.

ContactRowBinding extends ConstraintListItemBinding, but it behaves as if it owned its own fields. The constructor clears the tag on this.nameText. setPresenter and setItem store into this.presenter and this.item. The click handlers and executeBindings read those same names back. The base holds the text view as label, the presenter as mPresenter and the item as mItem. The base also works with the ConstraintPresenter interface from app.presenter, while this class imports one from contacts. So the overridden setPresenter signature does not line up with the base, and none of the field references resolve. The name update calls w3.c_2.b(this.nameText, ItemName), a helper whose role is unclear.

I could declare the missing fields in the subclass, but that would shadow the base's state. The base and any code that reads the base's fields would then see nulls. I'd rather use the base's names directly: label, mPresenter and mItem. I'll switch the import to app.presenter.ConstraintPresenter, since that is the type the base works with. For the text I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters on this.label. That is the standard data-binding text setter, and it keeps the null-item case: a null name clears the text. The dirty-flag logic stays as it is. setItem sets 0x1, setPresenter sets 0x2, and the text is updated when dirtyFlags & 0x5 is non-zero.

The app.presenter interface currently declares no methods, yet onItemLongClick and onItemClick call into the presenter with the item's id. So the interface needs boolean onContactLongClick(int id) and void onContactClick(int id), and I'm adding those alongside this. Any class that implements ConstraintPresenter will then have to provide both. Those implementers still need a look, and so does anything else that imports the contacts variant. The edge cases are already guarded in the handlers and should keep working. A long press returns false unless both presenter and item are non-null. A click does nothing unless both exist. Both guards now read mPresenter and mItem instead of the old names.

A test should check the following. Binding an item with a name and running executeBindings puts that name in label. Setting the item to null clears the text. A long press with no presenter, or no item, returns false. With both set, a long press returns the presenter's result for the item's id. A click with both set calls onContactClick with that id, and a click with either missing calls nothing.